The Ultralight tag screen is hard to read and maintain because the card data types it uses have meaningless names. Tags, pages and saved database rows go by names like t_2, s_2 and f_2, with one-letter accessors such as a(), h() and n(). The database insert is just e(). It is hard to tell which value is a page's hex data, a card's page list or a record's group id, and easy to pass arguments in the wrong order. I want these types and calls to have descriptive names. Reading, building ids and saving Ultralight data must behave exactly as now.

Today the activity reads Ultralight pages along two paths: the phone's NFC through readingMifareUltraligtPage, and the PN532 controller. Each page becomes an s_2 holding its index and hex string. The list is wrapped in a t_2 along with a name, which is empty for phone NFC and "Ultralight" for PN532. The id is the first six hex characters of page 0 followed by page 1. Saving joins the page data with newlines and builds an f_2 row. The row is filled through h, n, i, j, l and k, then passed to mCardDb.e. The returned row id is stored back with m. Nothing here is broken, but every call site has to be decoded by looking up what each letter does.

The cause is purely naming. The jb classes already have meaningful field names: cardId, uid, data, state, groupId, pages, index. Only their class and method names are opaque. So I rename the classes to Card, Page and CardRecord. Their accessors become getPages, getData, getCardId, getUid, getState and getGroupId, and their mutators become setCardId, setUid, setData, setState, setType, setId and setGroupId. CardDb.e becomes insert, which matches its existing comment: it inserts a row and returns its id, or -1 on failure.

On the Kotlin side I use property syntax where a Java getter now exists: card.pages, page.data, newData.cardId and so on. That reads naturally and is the point of the getX naming. For the writes, though, I keep explicit setter calls. CardRecord has no getter for type or id, so Kotlin would not expose those as properties. Mixing property assignment for some fields with setType and setId calls for others would look inconsistent. The renamed comment above the save code should mention insert and setId instead of e and m.

The riskiest part is the insert call. The old code passed a(), g(), b(), c(), type, d(), and I must map those letters correctly. By the getter bodies they are cardId, groupId, uid, data and state, and that matches insert's parameter order of cardId, groupId, uid, data, type, state. Getting this wrong would compile cleanly and silently swap uid and data, or groupId and cardId. Other behaviour stays as it is. The size checks still guard substring(0, 6), and the caveat about substring(0, -1) on an empty page list still holds, since callers only save when the list is non-empty. I leave pn532Controller.j and l and nfcReader.e alone. Their names are also unclear, but renaming them belongs to a separate pass.

Beyond this activity, the jb classes and CardDb change too. Any other code that constructs t_2, s_2 or f_2, or calls CardDb.e, probably needs updating. I need to search the project for those names before building, because Java callers would fail to compile while reflection-based or string-based uses would not.

A test should pin down unchanged behaviour. A Card built from pages "04A1B2C3" and "D4E5F601" should yield the id "04A1B2D4E5F601". Saving a record should reach insert with cardId, groupId 0, uid, data, type and state 0 in the right positions, and setId should receive the returned value. A single-page card should produce an id of just six characters.